On the Horror Events config screen, the Ambient Sound Chance and Structure Spawn Chance sliders stop at 0.10%. Anyone who wants these events more often cannot pick a higher value, and a config file value such as 0.5% is not shown properly. Both sliders should reach 1%, as Light Flicker Chance already does.

Both sliders in HorrorEventsConfigScreen are built as PercentageSlider with a range of 0.0 to 0.10, in percent units. On release, m_5697_ stores getValue() / 100.0, so the stored fraction can never go above 0.001. A structureSpawnChance of 0.005 written in the config is outside that range, so the slider probably clamps it and can't show 0.50%. The fix is to raise the upper bound of both sliders to 1.0, so the range stops at 1%. That probably matches the Light Flicker Chance slider, which the test already moves to 1%. The percent-to-fraction conversion stays as it is, and so do the lower bound and the initial value from Config.

The config spec's own allowed range for these two keys still needs a look. If it caps values below 0.01, saving from the slider could be rejected. The test should start from a config with structureSpawnChance = 0.005 and check that the slider shows "Structure Spawn Chance: 0.50%". It should then slide Ambient Sound Chance to 0.7 and check that the label reads 0.70% and that 0.007 is stored.